The JSP cache parser breaks on some inputs. A SCRIPTINFO line naming a script that has no entry in the script map throws instead of being skipped. A lookup with no closing tag can read past the end of its page data when no </PageName> comes first. On the update path, script lines fail if no cache file was read beforehand, because the script map was never loaded. Parsing should tolerate all three cases and produce sensible page entries so that updates work.

When the parser meets a SCRIPTINFO line, it takes the script name and looks it up in m_WBsFromScripts. It then passes the result straight to WBList.addAll. If the name is not in the map, the lookup returns null and addAll throws. A missing script should simply add nothing, so I only call addAll when the Vector is non-null and then carry on as before. On the update path the map itself can be null, because that path notes that it relies on whatever the last file read loaded. If no file was read, the get call fails before we ever reach addAll. I could require callers to read a file first, but it is simpler to fill the map from QueryScriptInfo.retrieveScriptToWBHash() when it is still null. I do not touch a map that was already loaded, which keeps the documented behaviour the same in that case.

The lookup child loop currently stops only at </PageName> or </Lookup>. A lookup with no end tag, sitting in data that closes with </JspPageData> before any </PageName>, probably keeps reading lines past its own page. I add JSPDATAEND as a third stop condition and update the comment to match. The children that are not reached still default to "", so the SearchInfo getters stay non-null.

Tests should cover four cases. A SCRIPTINFO line for an unknown script should leave WBList unchanged and not throw. An unterminated lookup followed by </JspPageData> should not take fields from later data. A well-formed lookup should parse as it did before. Calling the update method with no earlier file read should resolve script lines.